The switcher's slider starts at the left edge if a tab is selected before the view has been laid out. It stays there even after it gets its proper width. It should move under the selected tab once the real width is known, so that the highlight matches the selection.

updateWithSelectedIndex sets the slider's left margin to selectedIndex * width / count. Before layout getWidth() returns 0, so the margin comes out as 0 and the slider sits at the left edge. In update, the callback that runs after layout only sets the slider width to getWidth() / count. Nothing recomputes the margin, so a selection made before layout leaves the slider under the first tab. The update method does call updateWithSelectedIndex, but it does so synchronously, before the callback runs, when the width is probably still 0.

The smallest fix is to call updateWithSelectedIndex again inside that callback, right after the width is set. That puts the margin logic in one place instead of repeating the calculation in the callback. The existing count > 0 guard still skips the case with no tabs. I also update the comments to say that the callback places the slider again. A test should select index 2 of 3 before layout. After layout at a width of 1080, it should check that the margin is 720 and the width is 360.